On first launch, if fetching the terms of service fails or returns any status other than 1, the splash screen never goes away and the app is stuck. The splash should dismiss in those cases. The terms prompt should come back on the next launch.

On first start, SplashFragment keeps the splash up and asks RetrofitConfig.getApi().getService() for the privacy terms. Only a status of 1 leads anywhere, through showService. Any other status falls through with nothing done, and onError is empty. So the splash is never dismissed, because nothing else here releases it, and the user is stuck on first launch whenever the request fails or the server gives a different status. The fix is to call activity.dismissSplash() in the else branch of onNext and in onError.

I leave the first-start flag alone. That way the app asks for the dialog again next time instead of treating the terms as accepted. I should probably check that dismissSplash tolerates being called when the fragment may be detached, and that no onComplete path also dismisses.

Tests should cover three cases: a non-1 status dismisses the splash, an error dismisses it, and in both cases appIsFirstStart stays true.